Some notices in the notification center open nothing when tapped. These are sponsor review results, lottery wins, updates to a favorited app, and task rewards. Each should open its matching screen. A software update should open that specific app's detail page, so users can act on the notice directly.

In NotificationCenterActivity, the method that builds an Intent from a notice checks the notice type string against a fixed chain of cases. It already handles chat/group, referral rewards, user_follow, and the moment/post family. The types sponsor_review, lottery_win, software_update and task_reward fall through, so tapping them probably does nothing. I'll add one early-return line per type in the same style as the rest of the chain, rather than a map or switch. The chain mixes plain targets with extras, and staying consistent keeps it readable.

Sponsor, lottery and task reward notices go to SponsorActivity, LotteryActivity and GrowthCenterActivity with no extras. software_update opens SoftwareDetailActivity and needs a software_id extra taken from the payload with optInt. If the payload lacks the field, the extra becomes 0, which still needs a look. A test should favorite a software entry as one user, have another user post an update, then open the "收藏的软件有新版本" notice and assert that software_id arrives intact.